Several local names in the media-handling code are misleading or misspelled. There is a variable called "arr" that actually holds a file extension, "isFileExits", "instant" for a singleton, and "futureStudioIconFile" for a generic download target. Rename them so the code reads accurately, without changing behavior.

In FileUtils, the type check takes the text after the last dot of fileName and lowercases it. It then checks that text against IMG_ARR and VIDEO_ARR, but the text is stored in a variable named "arr". That name suggests an array, when the value is really the extension. I'll call it "extension". The substring, the lowercasing and the two contains checks stay exactly as they are. The existing comment about "A.JPG" and a dotless "mp4" still describes the behavior. It is a local rename, so no callers change.

The same cleanup covers nearby names. DownloadHelper.isFileExits becomes isFileExists, and I must update the callers in BannerHelper and HomeFragment. A search should confirm there are no other references. I'll also rename futureStudioIconFile to file and fileReader to buffer, and MainActivity's static instant to instance. In typeProduce, data1 becomes bannerBean. The redundant zero initialisation of the screen counts collapses into single assignments with the same values. Nothing here is meant to alter behavior, so the existing tests for the type mapping should pass unchanged.